The confirmation dialog for deleting selected alarms is tied to the alarm detail view model, not to the one the alarm list screen uses. Its count, deletion and end of selection therefore go through a different object than the screen the user is looking at. Its calls to the dialog builder and fragment lifecycle also use short, unclear method names that are hard to read and maintain. Confirming should act on the list screen's activity-scoped view model: show the checked count, delete only the checked alarms, and leave edit mode. The other alarm dialogs should be aligned the same way.

Right now `onCreateDialog` asks `ViewModelProviders.of(activity)` for `AlarmDetailViewModel` from the `di2` package. It builds the message from `getSelectedCount()`. On confirm it reads `getAlarms()`, collects the checked entries, calls `deleteAlarms`, and then calls `setSelectionMode(false)`. The list screen's checked state and edit mode live in `AlarmListsViewModel`. Because the provider hands out one instance per class for the activity, this dialog gets a separate object from the list screen. It probably reports a count and alarm list that do not match what the user has checked, and ending selection there does not leave the list's edit mode.

The fix is to fetch `AlarmListsViewModel` from the same activity-scoped provider and use its own API. That means `getCheckedCount()` for the message, `getAlarms()` for the list, `delete` for removal and `setEditMode(false)` to leave the mode. I keep the activity as the scope rather than the fragment, because the whole point is to share the instance the list screen already holds. While I'm in the file, I replace the unclear builder calls (`q`, `i`, `n`, `j`), the `f()` value reads and the `O3` override. They become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `getValue()` and `onDestroyView`, so the code says what it does. The override still calls super and then clears the view cache.

The behaviour around the edges should stay as the existing comments describe. The count in the message is taken once, when the dialog is built, and does not refresh while it is open. The alarm list, in contrast, is read at click time, so the check flags are current. If nothing is checked, an empty list is still passed to `delete`. If `getAlarms().getValue()` is null, nothing is deleted, but edit mode is still turned off. `getCheckedCount().getValue()` may also be null when the dialog opens, which would put a null into the formatted message. That is worth a look, but I am not changing it here. The negative button keeps using the shared no-op listener.

The sibling dialogs need the same treatment. The delete-all dialog should switch to `AlarmListsViewModel` and `delete`, and the unsaved-changes dialog to the same view model. Both get the same readable builder and `onDestroyView` names, and the unsaved-changes dialog also gets `getString` and `getContext`. The shortcut dialog only needs the naming cleanup and keeps its settings view model. I should check that `AlarmListsViewModel` actually exposes `getCheckedCount`, `getAlarms`, `delete` and `setEditMode` with the shapes these calls expect. I also need to confirm that nothing else still depends on the detail view model for list deletion.

A test should host the dialog in an activity whose `AlarmListsViewModel` holds a few alarms, some of them checked. It should assert four things. The message shows the checked count as it stood at creation. Confirming passes only the checked alarms to `delete`, and the list is read at click time rather than at creation. `setEditMode(false)` is called even when the alarm list value is null. The instance the dialog uses is the same one the activity gets from `ViewModelProviders.of(activity)`.